Two tests in DriverMidletTest, one for the start menu and one for the surah reader, are supposed to check that each screen paints onto an offscreen image. Today they go through the display instead of painting the screen itself, so the screen's own paint code may not run. The tests should exercise that paint code directly.

In startsOnTheMenuWhichPaintsAndWrapsAround, and again after FIRE opens the Surah reader, the test grabs the current screen from display.getCurrent(), casts it to Menu or Surah, builds an image with the screen's own getWidth() and getHeight(), and passes that image's Graphics to display.paint. The test name says the menu "paints", but routing through display depends on how the test display forwards the call, and it probably does not reach the screen's paint logic the way the test intends.

The fix is to call paint on the object the test already holds, menu.paint and reader.paint, with the same Graphics. The image already uses the screen's dimensions, so nothing else has to change. The Canvas.LEFT and RIGHT steps and the checks on vyber, menuItems and numPage stay as they are. Any drawing error in Menu or Surah will now fail these tests instead of being skipped.